The player listener has built up clutter that makes it harder to read and keep up to date. It has an import that is only needed for a throwaway local, a boolean compared against false, redundant parentheses and casts, and float casts where plain literals would do. The fall-damage handler has a misleading name. A comment about the zapper loop says more than is true. The listener also has to keep compiling now that the game's misspelled runner-gear accessor is being corrected. Please tidy the listener so it reads cleanly, without changing any behaviour players see.

The listener works, but several spots are noisier than they need to be. When the beast is disguised as a mob, the name data goes into a local DataWatcher and is then copied into dg.metadata. The web-breaking check compares isUnbreakableLocation to false. The particle calls pass values like (float) 2 and (float) 0.50. The end-of-game path casts getGame() to Game, even though getGame() already returns a Game: the same file assigns it to a Game variable directly. The world-event send and the damage filter both wrap their expressions in extra parentheses.

None of this is a bug. It is friction, and it hides what the code is really doing. I'll clean it up the same way GameTicker is being cleaned up, so the two stay consistent. I'll assign mobNameData straight to dg.metadata and drop the DataWatcher import, which nothing else here uses after that. I'll negate the boolean directly and use 2F, 0.5F and 0.25F literals. These are exactly the same float values, so the particles come out identical. I'll also remove the redundant cast on end().

The damage filter needs the most care, because parentheses there can change meaning. The current condition is: beast is non-null, and either (damager is non-null and the damager is the beast) or the victim is the beast. Since && binds tighter than ||, I can strip the outer wrapping and keep the single group that holds the ||. The top-level && must still guard the whole disjunction, so the beast null check still covers both name comparisons. I must not flatten it to a plain && and || chain without that group, or a null beast would reach equalsIgnoreCase. The world-event packet line only loses a redundant pair around the CraftServer cast chain. Cast precedence still applies to getPlugin().getServer() before getServer() is called on the result.

The fall-damage handler is called onEntityDamageRider, but its own javadoc says it cancels fall damage for every entity, not only players. I'm renaming it to onEntityDamage. Bukkit finds handlers through the @EventHandler annotation, not the method name, so registration is unaffected. Still, anything that calls this method by name directly, or that reflects on it, needs a look. The comment above the zapper loop says the loop never returns. I'm narrowing it to say this holds in a started game. I need to confirm that against the surrounding branch before committing to the wording.

Elsewhere, Game is renaming wasRunerGearFound to wasRunnerGearFound. The physical-button check here calls it, so I'm updating that call. If I don't, the listener stops compiling. Any other callers of the old name across the project also need to move. RFTBPlayer is separately picking up RFTB.isMysql in place of getMysql, but this file doesn't touch that accessor.

Since the goal is no change in behaviour, tests should pin down the paths I'm touching. Damage between two runners must be cancelled. Damage from the beast, or to the beast, must go through. With no beast assigned, damage must be cancelled without a null pointer. A breakable web must turn to air and come back, while an unbreakable one only shows the effect. Fall damage must still be cancelled for non-player entities under the renamed handler. A physical button press must still be denied once runner gear has been found. Disguising the beast must still set its name tag from the display name.